The checkbox content currently builds its colors by calling a Compose defaults function directly. That call uses a mangled, version-specific name and a hand-packed stability shift and default mask. It is brittle and hard to read, and it breaks whenever the library's compiled signature shifts. I want the colors built through a readable call that keeps the same behaviour: the two selected colors from the same resource, the gray resource for the third, and library defaults for the rest.

Today CustomCheckboxContent calls CheckboxDefaults.INSTANCE.colors_5tl4gsc. It passes the blue resource twice and the gray material3 resource, then three literal zeros, the composer, CheckboxDefaults.$stable << 18, and mask 0x38. That mask sets default bits 3 to 5, so the zeros are ignored and the callee's own defaults apply. The suffixed name and the hand-built $changed and mask values tie this file to one compiled form of the library. Sibling files are moving the same way. CustomIcon now goes through JavaComposeForms.icon, and CircleDotComposable uses JavaComposeForms for background, size and padding. So I route this call through JavaComposeForms.checkboxColors as well, passing only the three resource colors, the composer and 0, and I drop the CheckboxDefaults import.

The helper has to apply the callee's defaults for the other three colors itself. That way the checkbox looks as it did, and this file no longer carries mask arithmetic. I pass 0 for the changed flags. Whether the helper needs stability bits like the old $stable << 18 is worth a look. The Checkbox call below, with its 0x28 mask, stays as it is. A test should show that checked and unchecked checkboxes still render the blue and gray colors, and that the remaining colors match the library defaults.